Tapping a row in the file list, whether it is a folder, an image or another file, depends on MainActivity and AppContext members that are being renamed: the held list fragment, the static current path and the helper called before the image viewer opens. The row click handling has to follow those renames so the app still builds, and navigation and image viewing behave as they do now.

When nothing is being selected, the row click listener gets the list fragment from MainActivity.fragmentHolder.listFragment. It builds the opened path from fragment.currentPath and the item name. For images it calls AppContext.prepareViewer before it collects every image in the list. For folders it sets MainActivity.currentPath, then calls navigateTo and renderCrumbs and clears loaded. MainActivity now exposes the fragment through its pager adapter as fileListFragment, and it calls the static path currentDir. AppContext's helper becomes showProgress. I am updating the call sites directly instead of keeping old-name aliases. Aliases would leave two names for the same state. The thumbnail loader compares against this static to drop loads for folders that are no longer shown, so it has to read the same field.

The fragment's own currentPath field keeps its name, so the path building stays as it is. FileClickListener, ShowDialogRunnable2 and FileListFragment need the matching renames. FileListFragment also takes storageItems, cache, and actionMode.invalidate. I still need to check the thumbnail loader and any other readers of the old names. A test should check that tapping a folder row sets MainActivity.currentDir and navigates to that folder. It should also check that tapping an image shows progress and opens the viewer at that image.